In the room share "following" list, users who are already selected show as unselected whenever the list reloads. Also, once the empty panel has appeared, it stays visible even after a later load returns followed users. The checkmarks should match the current selection, and the empty panel should disappear when there are results.

When the following result arrives, the fragment wraps each followed user in a UserFollowSelectData with the selected flag hard-coded to false. That ignores selectedUids, so a refresh or reload visually drops selections the user already made. The list then disagrees with the selection state the fragment keeps. I'll build each item from isSelect(it.uid.toLong()) so the flag comes from the same source the rest of the selection logic probably uses. I'm not keeping a separate copy of the state. The uid needs converting to Long for that lookup.

The empty panel has a related gap. showEmpty() runs for an empty list, but nothing hides binding.emptyCl when a later result is non-empty. I'll add an else branch that sets it to View.GONE, and update the comment to match. A test should check two things. A reload should keep previously selected uids checked. An empty load followed by a non-empty one should leave emptyCl hidden.